The popup helpers and the table setup screen use inconsistent naming, which makes the code hard to follow. The dim-mode dismiss listener, the shared window-alpha helper and the view ids should follow one convention across these classes, with popup and dimming behaviour unchanged.

Right now `InputNumUtil` registers an `InputDismissListener` only when `mode == MODE_DIM_BACKGROUND`, which pairs with the dimming animation in `showAtBottom`. A static `setBackgroundAlpha(util, alpha)` writes `alpha` into the host activity window's `LayoutParams`. `InitTableUtil` has a helper with the same name and the same window-alpha behaviour. I rename the listener to `InputPopupDismissListener` so its name says which popup it belongs to. I rename both helpers to `setAnimationProgress` in step. I keep the static `(util, float alpha)` signature and the body as they are, so only names change, not behaviour.

A rename only compiles if every reference moves with it. The listener class itself needs renaming. The animation code and the dismiss listener probably call the helper, and each of those calls has to switch over. `InitTableUtil` also moves its `@InjectView` ids to camelCase, such as `phaseNext`, `cbSB` and `seekSB`, so the layout XML must declare matching ids, or injection fails when the view is bound. A check should confirm that dim mode still dims and then restores the window alpha on dismiss. It should also confirm that the other mode registers no listener, and that every injected view still binds.